Enterprise password reset by email and by phone is hard to call correctly. The contract, the presenter and the Api calls each name the five string parameters differently and in a different order. A caller can't tell which argument is the received code, the captcha key, the password or the captcha answer. Both reset paths should take these values under clear, matching names and in one agreed order, so callers stop passing them in the wrong slots.

The contract declares enterpriseEmailReset and enterprisePhoneReset with names like code_email_token, rePassword and smsCode. The presenter implements them as (email or phoneNumber, password, code, vCode, extra) and passes them through to Api.enterpriseEmailReset and Api.enterprisePhoneReset in that order. Because every parameter is a String, the compiler can't catch a mismatch. The contract's own comment already warns that callers must keep the same order for both methods. With three naming schemes in play, nobody can say for sure what that order means. The names also don't reflect that a reset needs the received code plus a captcha answer tied to a captcha key. I'll settle on (email, emailCode, captchaKey, password, captcha) for email and (phone, smsCode, captchaKey, password, captcha) for phone, and use those in the contract, the presenter and the Api calls.

Only renaming the presenter's parameters would leave the contract wrong, so both change together. The Api methods' own signatures probably need the same order, which I still need to check. If they still expect (target, password, code, vCode, extra), the values would land in the wrong request fields even though it compiles. I also need to update every view that calls these presenter methods to the new order. I'll tidy the class comment to say "captcha answer" instead of "vCode". A test should check that each argument reaches the Api in its named position for both email and phone reset.